Choosing how the Hazelcast member joins the cluster depends on the active Spring profile, but it only works when the profile comes from the `spring.profiles.active` system property. If the profile is set any other way, or no profile is active, context startup throws a NullPointerException. The join choice should follow the active profiles however they are set, and should not fail when none are active.

Right now getJoinConfig reads `System.getProperty("spring.profiles.active")` and uses that string to pick the join: "production" or "uat" anywhere in it, in any case, switches to AWS discovery. The comment already admits the cause of the failure. When the profile comes from an environment variable, from application properties, or from setActiveProfiles, the system property is absent and the null blows up further down. That is during context startup, because the member starts there. Spring's Environment already holds the resolved answer, so I am injecting Environment and joining getActiveProfiles() with commas. Reading the property through `environment.getProperty` would be a half fix: it misses profiles set programmatically. The joined form keeps the substring match working with several profiles, and it gives an empty string rather than null when none are active, so that case should fall through to the non-AWS path.

The test currently sets the system property. It should call setActiveProfiles on the context's environment instead, still covering "uat2" and "Production" and asserting that the AWS config is enabled.